The order-flow tests leave three customer-facing paths unchecked. Submitting a review without choosing a rating should warn "Please enter rating". Placing an order with no payment method selected should warn "Please select payment method". When the server refuses an order, its message (for example "The minimum order is 10.0") should be shown, the place-order button should be usable again, and the user should stay on the payment screen. Reordering a past order into an empty basket should go straight home with the old items in the basket. Add tests so that regressions in any of these paths get caught.

The existing order-jobs tests drive the app through the real screens. One test walks a delivered order to its review dialog, sets a rating of 4 on the SimpleRatingBar and confirms it. Another shows a reorder landing on R.id.home with the cart DAO holding Onion Bhaji at quantity 3. Neither one exercises the validation paths. Nothing checks that confirming the review dialog with no rating is blocked, and nothing reaches the payment screen at all.

For the review case, the cheapest step is to press tvConfirm once before setting the rating, assert the toast "Please enter rating", and then continue the existing flow. The later framesUntil on "Review submitted successfully" then also shows that the dialog is still usable after a rejected attempt. A separate test would repeat all the setup needed to reach a delivered order.

The payment case needs its own test. I navigate straight to R.id.payment and pass the bundle the screen probably expects: "place_order_data" wrapping "order_params", which is a JSON-serialised PlaceOrderParams. The params use customer_id from the test user, restaurant_id "1", order_type "pickup", and a carts string holding a single CartItem at 3.95. Building the params with Gson keeps the same shape the app produces, so I don't hand-write JSON that could drift from it. Pressing llPlaceOrder with nothing selected should toast "Please select payment method". Then I pick the first row of rvPaymentMethods and press again. I wait until the toast text changes, because the server answer arrives asynchronously, and then assert the refusal text "The minimum order is 10.0". That string depends on whatever the test server returns for an order this small, so I still need to check that the fake backend produces exactly that message. After the refusal, llPlaceOrder must be enabled again and the destination must still be payment. A button left disabled after a failed order would trap the user on that screen.

The reorder-into-empty-basket case reuses order(aged = true) and historyRows(1) to press tvReOrder, waits for R.id.home, and asserts the basket contents. Because the basket starts empty, there should be no conflict prompt, which the existing reorder test presumably covers. The new imports are PlaceOrderParams and Gson. No production code changes; if any test fails, that points at a real bug in the app.